The datasheet item card and neighbouring list/detail components no longer build against the current model and UI-component APIs. Datasheet copies, field formatting, badge and item payloads, and Anvil click wiring must line up with those APIs again, without changing what users see.

Today DatasheetItemCard fills a copy of the Datasheet through a named `eavColumns` argument and reads the formatter's `.formatted` property when building the first four field labels. The Datasheet copy parameter is now probably called `columns`, and the formatter probably exposes `getFormatted()` as a call rather than a Kotlin property, so both spots fail to compile. The neighbouring files break the same way: BadgePayload takes `description`, FlexibleItemPayload uses `status`, `scopedStatus`, `revisedStatus` and `templateId`, `headerCustomProperties` is nullable, and `Anvil.currentView` needs an explicit `View` type. I'll update the call sites to match rather than add compatibility aliases on the models, which would keep two names for one thing.

Behaviour should stay the same. A null `eavTemplateId` is still looked up as template 0. Only the Pair overload sets `position`. The card still takes four fields. A test should check that a datasheet with a null template id gets template 0's columns, and that at most four formatted fields are rendered.